When a downloaded file cannot be written to disk, the download helper still reports success and hands back the in-memory bytes. As a result, callers think the file exists when it may not. A failed write should be reported to the callback as a failure.

Inside the download's onSuccess handler, the bytes are written through a BufferedOutputStream. Any exception from opening or writing the stream is only printed, and so is an IOException from close. After that, callback.onSuccess(dataBytes) runs no matter what happened. The old comment even says it runs when the write failed. A caller therefore has no way to tell that the output file is missing or truncated. I'll record a local failed flag in both catch blocks. Close failures count too, because a buffered stream may flush on close.

The callback already has an onFailure(int, String) path, so I'll route write failures there with code -1 and a short message, and not invent a new signal. Success still passes the in-memory bytes, so existing success behaviour stays the same. Callers that switch on the failure code probably need a look, to check that -1 doesn't clash with HTTP-style codes. A test should force the write to fail, for example with an unwritable path, and assert that onFailure is called and onSuccess is not.